In the OTP verification dialog, the submit control stays in the same state however many digits the user has typed. It should only be enabled once a complete six-digit code is entered, so users cannot submit a partial code and trigger a pointless failed verification. The comment on the request-finished callback also misdescribes when the progress dialog appears and should be corrected.

Today the `OtpListener` attached to `binding.otpView` only hides the keyboard in `onOtpEntered`. Nothing ties `binding.submitText` to the entered code, so the user can tap submit with an incomplete OTP. I'll enable `submitText` exactly when the `otp` passed in is non-null and six characters long, and disable it otherwise. The check sits in the one callback that already receives the code. I still need to look at how the fragment sets `submitText` initially, because the button should start disabled. I also need to know whether `onOtpEntered` fires for partial input or only on completion. If it only fires on completion, the disable path matters less, but the null and length guard is still cheap. A test should show that submit is disabled for fewer than six digits or a null code, and enabled for exactly six.

While I'm here, the comment in `onRequestFinished` says the progress dialog appears after the verification request finishes. The callback probably fires as the request is sent, from `ApiRequestManager.executeRequest`, which I should confirm. So the dialog covers the running request, and I'll rewrite the comment to say so. The behaviour for `USER_LOGIN_VERIFICATION_OTP_API` and for other request IDs stays the same.